The game screen's code is hard to follow because many of the calls it makes go to methods with unclear one- or two-character names, such as the presenter's w3, z4, n0 and x6, the image request's o, and the progress record's v. The same is true of the presenter's router, network-state, session-stats and tutorial-helper calls. Nobody reading the fragment or presenter can tell what these calls do without opening each target. I want these members to have descriptive names that say what they do or report. Game behaviour must stay exactly the same.

Today the fragment wires its view callbacks straight into presenter methods with opaque names. exit() calls w3(). Popup request code 5, on YES or CANCELED, calls z4(). showAfterGamePopups() posts n0(getAdViewHeight()) to the UI thread, and stopBannerPreload() posts x6(). The timelapse stream keeps only requests where o() is false. getPuzzleSave() treats a save as solved when v(difficulty, rotation) on the progress record returns false. The logic is fine. The problem is that none of these names say anything, so each one costs a jump to its definition.

I'm giving each of these members a readable name on its interface or class. I'm not wrapping them in helper methods, because wrappers would leave the unclear names in place and add indirection. The new names are restartGame, onTutorialSkipped, onProgressChanged, showFinishScreen, isEnabled and isInProgress. Every call site keeps calling the same member with the same arguments, so behaviour should not change. The negations also stay where they are: the filter still drops requests whose flag is true, and isSolved is still the inverse of the progress check.

A rename only compiles if every implementer and caller moves with it. GamePresenter's router calls get new names too, for example finishGame, openNextScreen, showGameOver, startGame and showMainMenu. So do networkState.isBonusActive, sessionStats.clearSavedPuzzle and tutorialHelper.logContinueButtonAfterTutorial. The presenter's showTutorial becomes sharePuzzle, which calls router.showPuzzleDialog. The Kotlin InProgressGameLoader has to read progressRecord.completeness, call createPuzzle, and use difficulty.difficulty and isRotation. Interface declarations and any mocks probably need the same treatment, and that still needs a look across the project. There is no new behaviour to pin down. A successful build plus the existing tests is the real check. Tests covering the code 5 popup path and the timelapse filter would confirm the mapping stayed intact.